Several Robolectric test classes each repeat the same setup: start the app host on a music folder, launch the main screen, and wait for its track list to fill. The copies drift apart in their wait conditions, so one shared, consistent way to do this is wanted.

Today AppHost has `start(music)`, which sets up the application and binds MediaService, and `waitFor`, which runs the main looper until a condition holds. Every test that needs the main screen then builds MainActivity itself, finds `R.id.listViewTracks` and waits. AutotagTest and JoinsTest each have a private helper for this. MainActivityTest, TagEditorTest and TagUtilTest inline it. The conditions differ: `> 0`, `> 1` and `== 4`. I'll add one static helper on AppHost that starts the host, sets up MainActivity, waits until the list count is above zero, and returns the activity. A helper on the shared host fits better than a base test class, because these tests already call AppHost statically.

The risk is the tests that waited for more rows. They now wait only for the first one. That holds only if the list gets all its rows in one go, which is probably true if the adapter is filled once from the background scan. I still need to check that before I drop the stricter waits. After that, all five callers switch to the helper. The private helpers go away, and so do the `Robolectric` imports that nothing uses any more. The existing tests, which still check row order and count, pin down the behaviour.